The notification helper and the other notification code are hard to maintain. They build notifications through a class and methods with meaningless names such as `n_2.g_2`, `a`, `b`, `c`, `f` and `g`. Nobody reviewing them can tell which call sets the title, the priority, the channel or the delete intent. I want this code to use the standard AndroidX notification compat builder through its normal, readable API. The notifications must look and behave exactly as they do now: progress, big-text style, channel on Oreo and later, and delete handling.

Right now `buildNotification` creates an `n_2.g_2` builder and attaches an `n_2.e_2` style fed with the title and message. It then chains single-letter calls. `g` takes the launcher icon resource, and one `a` overload takes a decoded bitmap. `c` and `b` take the title and message as `CharSequence`. Another `a` takes the style. `b(false)`, `c(-1)` and `f(1)` follow, and `a((PendingIntent) null)` comes last. On Oreo and later, `createChannel` registers a channel and calls `c(channelId)`. `setDeleteIntent` builds a broadcast `PendingIntent` and passes it to `b`. `showNotification`, `showProgress` and `showMessage` all finish with `a()` to get a `Notification`, and `showProgress` also calls a three-argument `a(100, percent, false)` before that.

The problem is the overloading on letters. `c` means title, defaults and channel id depending on the argument type. `b` means content text, auto-cancel and delete intent. `a` means large icon, style, content intent, progress and build. The letter a method gets is unclear and not stable across files: the Umeng service builds with `h()`, while this helper builds with `a()`. A reader cannot check intent without tracing types. Nothing here needs an unusual builder, so the fix is to depend on `androidx.core.app.NotificationCompat` and call `Builder` and `BigTextStyle` by their real method names.

I will map each call by its argument type and position so behaviour stays identical. `g` becomes `setSmallIcon` and the bitmap overload becomes `setLargeIcon`. The `CharSequence` calls become `setContentTitle` and `setContentText`. The rest map to `setStyle`, `setAutoCancel(false)`, `setDefaults(-1)`, `setPriority(1)`, `setContentIntent(null)`, `setChannelId`, `setDeleteIntent`, `setProgress` and `build`. On the style, `b(title).a(message)` becomes `setBigContentTitle(title).bigText(message)`. I am deliberately keeping the literal `-1` and `1` and the explicit `(CharSequence)` casts instead of swapping in named constants in the same step. That keeps this purely a naming change that is easy to verify; named constants can come later.

One alternative is the two-argument `Builder(context, channelId)` constructor, which the other services already use on Oreo. I'll keep the single-argument constructor here because `createChannel` already sets the channel id afterwards under the same SDK check. Changing construction would alter the flow for no gain, even though that constructor is deprecated. The null content intent stays as it is.

The same rename has to happen in every place that uses this builder. `UmengNotificationService` needs it, including its `h(0)` becoming `setVisibility(0)`. `VersionUpdateService` needs it too: the `RemoteViews` overload there becomes `setContent`, and its `@i0` annotation becomes `@Nullable`. Other files that still import `b.l.c.n_2` probably exist and need a look. The Gradle setup must actually provide androidx core and annotation, which I still need to confirm.

A test should build a notification through the helper and pin down the resulting fields. It should check the title and text extras, the big-text extras, priority 1, defaults -1, and that auto-cancel is off. It should also confirm a delete intent is set and the content intent is null. On an O+ target it should check the channel id, and for `showProgress` the progress max of 100 and the current percent.